The end-to-end Robolectric tests click through screens built with ButterKnife. These clicks sometimes do nothing, depending on which test ran before, so the click paths in these tests fail at random. Every test should start with clicks that register.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. When a click is handled, the flag is cleared, and a task posted to the main looper sets it back. A test can end with that task still waiting. Robolectric then discards the looper, the task never runs, and the static flag stays false into the next test. In that next test every ButterKnife click is ignored. That probably explains why the click checks on the settings and premium screens are fragile and are being moved into the new job test that goes through AppLauncher.

The flag is static and lives in the library. I can't hook into its lifecycle, so in the AppLauncher constructor I set the private "enabled" field to true with reflection. That puts it next to the other per-test setup such as the media provider, the store server and the permissions. I considered idling the looper in teardown. That only helps when every test cleans up after itself, and it does nothing for classes that never use AppLauncher. If ButterKnife renames the field, the reflection throws, and the error shows up in setup where it is easy to trace. A good test clicks a ButterKnife-bound view right after starting, e.g. the settings button on the gallery screen. It should pass whatever order the tests run in.